Presenters across the app check server response codes by hard-coding the numbers 10200 (success) and 10600 (expired login) in their switch statements, including the story publish presenter. These magic numbers are repeated everywhere, are hard to read, and are easy to mistype. Each check should refer to one shared, named definition of these codes so they read clearly and stay consistent.

In the story publish presenter there are two switches on the response code. One is in the OSS credential callback: on 10200 it calls uploadFiles, and on 10600 it dismisses the view and reports an invalid token. The other is in the publish callback: on 10200 it toasts success, posts REFRESH_CIRCLE_COMMENT and finishes, and on 10600 it reports an invalid token. Many other presenters use the same literals, such as the vote, web view, invite and activities presenters. The meaning lives only in scattered comments. I'll point every case label at named constants, SUCCESS and TOKEN_INVALID, in a RequestCode holder in the network package.

They must be compile-time constants, probably static final ints. An enum won't work in a switch over the int that getCode() returns. A plain comparison in the base callback would mean reworking each presenter's control flow, and this stays a pure rename. The values must stay 10200 and 10600 exactly. Default branches are untouched. I'll add the import in each presenter, and unchanged behaviour is what any test should confirm.